XorCodec Base64-encodes and decodes through a project-level Base64Helper instead of the platform's Base64 implementation. We want the codec to rely on the platform Base64 directly, with the same flag value and byte output, so an extra helper layer is not needed just for this.

Right now `encode` XORs the source bytes (UTF-8, or the platform default charset if UTF-8 throws `UnsupportedEncodingException`) with the key, then Base64-encodes them through `Base64Helper.encode(..., 2)`. `decode` runs the reverse, `Base64Helper.decode(source, 2)`, and then applies the same XOR, since XOR is its own inverse. I'm replacing only the Base64 step with `android.util.Base64`, writing the fully qualified name and passing the same flag value 2. I'm not adding an import. I'm also leaving the `xorWithKey` logic and the charset fallback exactly as they are.

The part that needs care is equivalence. Flag 2 probably means NO_WRAP in the platform class, and `Base64Helper` has to treat that value the same way. If it doesn't, strings encoded earlier would stop decoding correctly. I still need to check whether any other code uses `Base64Helper` before it can be deleted. A test should round-trip multibyte text through `encode` and `decode`, and should confirm the output has no line breaks and matches what the helper produced before.